Every RoboSpice request listener stops its spice manager by posting shouldStop to the main looper by hand. The same snippet and its warning comment are copied across many data sources and receivers. Centralize this deferred stop so callers stay consistent and the reason is recorded once.

Today each listener, in the chats list source and in the others like it, calls new Handler(Looper.getMainLooper()).post(spiceManager::shouldStop). Only some call sites carry the comment explaining why. Stopping synchronously inside the callback would also drop the queued results of other requests, so the stop is deferred until the callback returns. That rule is easy to break by accident. Someone who copies the bare line, or "simplifies" it to a direct shouldStop call, reintroduces the lost-results problem. A static helper on DefaultSpiceManager, stopAfterListener(spiceManager), fits well because these managers are probably created through that class, and it is where the comment belongs.

The behaviour must not change. The helper should still post to the main looper rather than call shouldStop directly, even if the caller is already on the main thread. Each call site becomes a one-line call, and its Handler and Looper imports go away. That covers ChatsListCloudDataSource, ReplyReceiver, FastReplyActivity, the localization, metadata and quests sources, and probably a few more. A test should pin down that shouldStop is not invoked during the listener and only runs after the main looper drains the posted task.